Uploading a prescription from the address list (and from the address edit screen) opens the upload screen directly. The SMS check on the order's phone number is skipped there, even though the payment flow enforces it. When SMS verification is on and the number is unverified, these paths should confirm the number first and then continue to the upload with the same extras.

Right now, in both upload callbacks of AddressListAdapter, I build an intent that carries PARAM2 (the file name) and MODE set to UPLOAD, and I pass it straight to context.startActivity. PaymentActivity already has the rule inline. If Config.isSmsVerificationOn and VerifyUser reports that the mobile is not verified, it redirects the intent to VerificationConfirmationActivity and adds MOBILE_NUMBER. Copying that condition into the adapter and EditFragment would leave three copies to keep in sync. So I'm moving it into a static helper on VerificationConfirmationActivity. The helper changes the intent's target class, adds MOBILE_NUMBER, and returns the same intent. That way every existing extra, including the UPLOAD mode the confirmation screen already knows, stays in place for whatever screen comes next.

I'll call it with address.getPhone() at both adapter call sites, at both EditFragment success paths, and in PaymentActivity, where it replaces the inline block. A test should check two cases. With verification off, or with the number already verified, the intent must still point at S3UploadActivity. Otherwise it must point at VerificationConfirmationActivity, carry MOBILE_NUMBER, and keep the original extras.